When the backend is unreachable, nobody checks what the home screen shows. Bundled plant articles should still appear even when the config call fails, leaving the featured tiles empty. We need coverage for this so offline behaviour doesn't silently regress.

The home tests always run against a live PlantBackendServer, so nothing covers the case where the config request fails. I want a test in HomeTest that stops `server` before opening Main_Act, then waits a while, alternating `idle(1)` with short sleeps, so the failed network call and the local article load can both settle. After that it asserts that `Main_Act.itemList` is empty and that `home.featuredAdapter.getItemCount()` is 1. I believe that single item is the empty placeholder cell, though that still needs a look. It also asserts that `home.plantList` has 8 entries and that the description texts in `plantsRecycler` start with "Monstera|", which proves the bundled articles don't depend on the backend.

The risk is leaking a stopped server into later tests. I restart it in a `finally` block with `backend.PlantBackendServer.start()` and reassign `server`. A fixed polling loop is crude, but it matches the idle helpers the other tests probably use.